Calls in several classes carry explicit casts that the compiler does not need, for example the Object cast on ctx.getModel().id before LongUtil.toLong in ReportMergeTask. They make the code noisy and harder to read. Remove the casts that add nothing, without changing any behavior.

In ReportMergeTask, building dimNumberMap calls LongUtil.toLong((Object) ctx.getModel().id), widening the id to Object before passing it. The same pattern appears elsewhere in the codebase: casts to String on page cache reads, to Boolean on getUserObject, to IDimMember on list elements, and to the target type on SerializationUtils.fromJsonString and ThreadCache.get results. These appear to be redundant because the called methods already return, or are generic over, the needed type.

I drop only the redundant casts. The Object cast matters only if LongUtil.toLong has overloads and the cast picks one. If toLong(Object) is the only overload, or no more specific overload applies to the type of id, the same method is still called. I still need to check that overload set, because removing a cast could otherwise switch which overload runs. Other casts in the lines above, such as (Long) getId(), stay. A compile check plus a run of the merge task over a model with dimensions should show the same dimNumberMap contents.